The background heartbeat service eventually crashes or misbehaves on long runs. Every reconnect, whether after the periodic refresh or after a socket error, nests one level deeper, so the app dies once enough reconnects pile up. If the first connect fails, the service keeps going with no socket instead of stopping cleanly. When the service is destroyed, its socket stays open. The debug dump file gets the compressed bytes instead of the decompressed ones. File writes can leave handles open when a write fails. The service should reconnect indefinitely without growing, stop when destroyed, and record the right data.

Right now `receiveFromSocket` opens a socket and sends the login string. It then loops reading into `buf`. Once `(Keepalive - timelong) / 1000 > 60`, it closes the input, the socket and the related objects, logs a restart and calls itself. The exception path at the bottom does the same: it closes everything and calls `receiveFromSocket()` again. Neither call ever returns while the service lives, so each reconnect adds a stack frame. A service meant to run for hours refreshes every minute and also reconnects on every network glitch, so the stack only grows and will eventually overflow. That is the main defect.

I'd turn the recursion into iteration. The whole body goes inside a `while (true)`, so the locals `socket`, `input` and `din` are fresh for each connection. The timeout branch does `break` out of the read loop instead of recursing, and the exception branch simply falls through to the next pass. I considered having callers restart the method, or scheduling a new thread for each reconnect. Both move the same growth somewhere else, and the comments already describe the intent as "rebuild the connection", which a loop expresses directly. The `timelong` reference stays per-connection, so I'll reword the comment to say "since this connection started". I still need to check what runs between the end of the read loop and the outer loop's next pass. If anything touches `input` or `socket` after the timeout branch nulls them, that has to hold up.

The setup `catch` blocks for `UnknownHostException` and `IOException` currently print and carry on, and the code then reads from a socket that was never made. In a loop that would spin on failures, so I'll `return` there. That keeps the current "give up on connect failure" meaning explicit instead of hitting a null dereference. Shutdown is the other side. `onDestroy` only logs now, so I'll have it clear `iRunFlag` and call `CloseSocket()`. `iRunFlag` is written from the service lifecycle and probably read by the worker thread, so it needs `volatile` for the change to be seen. One open point: the outer loop is `while (true)`. I have to confirm the read path checks `iRunFlag` somewhere, or closing the socket will just trigger another reconnect.

There are a few smaller fixes along the way. In the buffer compaction, the condition `pos > 0` skips `pos == 0`, the case where nothing was consumed but data remains. Widening it to `pos >= 0` makes that case take the shift branch, which copies the data onto itself and resets `iArrayStart` consistently, without depending on whatever the other branch does. Both `AppendToFile` overloads close `out` only if `write` succeeds, so I'll wrap the write in try/finally. In the decompression path, the debug append writes `b` (the compressed input) to `/sdcard/text.dat` right next to the check that `bOut.length` matches `exlen`. It should write `bOut` to match what gets parsed by `wsRpt156or64ToTXT`.

Edge cases include a read exception exactly at the 60-second boundary, and `din.read` returning -1. I should check whether the latter is handled or spins. A failure to connect on a later pass would now end the method rather than retry. That matches the first-connect behaviour but is worth noting.

For tests, I want to drive many refresh cycles against a local server with a short timeout and confirm the stack depth stays flat. I also want to see the method return on an unreachable host, see the thread stop and the socket close after `onDestroy`, and confirm the dump file holds exactly the decompressed bytes of length `exlen`.